The native ad loader and the code around it use names that say the wrong thing. The listener callback for a finished load carries a stray "2" suffix. The stored media width is called a "flag" even though it holds a pixel width. The class that measures the ad view is named after a drawer it has nothing to do with. In the status request, a variable called packageName holds the ad slot string, while the real package name sits in appName. Every screen that shows native ads has to work around these names. I want honest names with no change in behaviour.

Today `NativeLoaderAdConfig` exposes `NativeAdStateListener.onAdLoaded2(Boolean)` and a `@JvmField var mediaWidthFlag` read from the "HomeWidthMedia" preference. When that value is 0, it registers a `DrawerLayoutListener` on `binding.adsView`. That listener measures the view once and writes the width back to both the field and the preference. In `fetchAdStatus`, the string from `R.string.NTAM` is stored in a local named `packageName`, `activity.packageName` goes into `appName`, and the `AMO_NET` string goes into `genericMt3`. The impression and click callbacks repeat the misleading `packageName` local for the NTAM string. None of this is a runtime bug. The problem is that each name suggests something other than what the value is, and the `packageName`/`appName` swap makes the `ShowJoinRequest` call easy to misread.

I'm renaming rather than adding wrappers. I could keep `onAdLoaded2` as a default method that forwards to a new one, or keep `mediaWidthFlag` as an alias. But the implementers are probably all in this project (`HomeFirerActivity`, `MissionFinishedActivity`, `IntinateFirActivity`, and the test listener), so a bridge would only keep the bad name alive. The new names are `onAdLoaded`, `mediaWidth`, and `MediaWidthLayoutListener`. The locals become `slot`, `packId`, and `inNetName`.

Renaming the callback to `onAdLoaded` puts it next to the `AdListener.onAdLoaded()` override that calls it. The call is qualified through `listener?.`, so it resolves to the interface method, not a recursive call. It also takes a Boolean, while the AdListener method takes no arguments.

Because `mediaWidth` is a `@JvmField`, the Java callers use the field name directly. `HomeFirerActivity` and the measuring listener both need updating. So does `NativeAdListener`, which sizes the media container from the width and aspect ratio. The preference key "HomeWidthMedia" must stay exactly as it is so already stored widths keep working. The resource IDs `NTAM` and `AMO_NET` also stay unchanged. The positional order of `ShowJoinRequest` arguments must not move: package id, then 21, then the network name, then the slot. Only the local names change.

While I'm in this area, the banner loader's `connectNativeAd` is probably worth renaming to match what it loads. The `!!` on `owner.activity` in `NativeAdListener` also probably needs a look, since the activity is used here without null handling. Anything else referring to `DrawerLayoutListener` still needs a search.

For tests, the existing `AdLoadersTest` listener should keep recording the same sequence on a successful load under the new method name: "loaded true", then "loading false", then "ended". The banner tests should call the renamed connect method. A compile across all implementers is the real check, because a missed override of `onAdLoaded2` would fail to build.